The data-binding mapper code looks up layouts on the `BindingIds` class by their plain layout names, such as `fragment_login`, `dialog_top_up` and `fragment_my_account`. Today `BindingIds` only exposes opaque `LAYOUT_*` integer constants, so these references do not resolve and the build breaks. Those names need to resolve to the app's real layout resources so that binding inflation for these dialogs and fragments works again.

Right now `BindingIds` holds a series of `LAYOUT_*` static ints, including `LAYOUT_U`, `LAYOUT_V` and `LAYOUT_W`, set to literal numbers like 2131558847. The mappers instead read fields named after the layouts themselves: `dialog_restrictions`, `dialog_top_up`, `dialog_user_bonus`, `dialog_weak_pin`, and the `fragment_*` layouts from biometry through simple_login. I could copy more literal numbers in, but those drift whenever the resource table is regenerated. Pointing each field at `cz.garrimex.loterie.R.layout` keeps it tied to the real resource. I'll keep them as non-final `static int`, like the existing fields. They are then read at class init from `R`, not inlined. That matters if `R` values are non-final, as in library modules.

I still need to check the mappers. Each name they reference has to exist in `R.layout` and appear in this set. Any name that is missing will still fail to compile. I also need to confirm that the old `LAYOUT_*` constants are not used as switch labels alongside the new fields, because non-final fields cannot be case labels. A test should inflate each of these layouts through the binding mapper. It should check that each field equals the `R.layout` value and that the mapper returns a non-null binding.